If one-click login cannot even start, for example because the SDK was never initialized or there is no context, the listener passed to the UMC login entry points is never called. The caller is left waiting forever. A failed SDK initialization also passes silently. Callers need a definite "not initialized" result in both cases.

Today both UMC login wrappers call UmcClient.init and UmcClient.login inside a try/catch(Throwable). The catch body is empty. If init throws, for instance because SdkSettings.getContext() is null, the UmcListener is dropped and the host app never gets onGetTokenComplete. The init path has the same empty catch, so a failed initialization leaves no trace. I'll route both login catch blocks through one private helper. It builds a JSONObject with resultCode set to the string form of MSG.SDK_NOT_INIT and resultString set to MSG.SDK_NOT_INIT_MSG, then hands it to the listener. The listener receives the same shape it would get from a real result, so callers don't need a separate error channel. JSONException from put can't realistically happen, so I ignore it and still deliver the object.

In the init catch I'll call ErrorReporter with SDK_INIT_FAILED. I still need to check that ErrorReporter and these MSG constants exist. One edge case: the listener itself could be null, and the helper doesn't guard against that, so I should confirm that callers always pass one. A test should force init to throw, for example with a null context, and assert that the listener gets the SDK_NOT_INIT code exactly once.